Every time the networking client builds an OkHttp client, it creates a fresh HTTP cache object on the same cache directory. Several cache instances end up contending for one directory, which can corrupt entries or break caching. All clients should share a single cache instance.

The method that assembles the OkHttpClient.Builder calls `new Cache(...)` inline. It uses the app context's cache dir from `RippleApi` and 10 MB. Each Retrofit or OkHttp client built through that path gets its own `Cache` over the same directory. OkHttp expects one `Cache` instance per directory, because each one holds its own journal and file handles. Separate instances can step on each other's entries, so caching may stop working reliably.

I'll hold the cache in a field on `RetrofitClient` and create it lazily in a synchronized getter. It can't be built in the private constructor, because the context may not be ready when the singleton is created. Synchronizing the getter keeps two threads from each creating an instance. Size and directory stay the same. A test should build two clients and check that both return the identical `Cache` object.